Image loading sits as a nested ImageLoader class inside the catch-all ImageUtils in the utils package, so every adapter has to call it as ImageUtils.ImageLoader. We want image loading to live as its own top-level helper in an image-specific package. Callers should reference it directly, which keeps image code grouped and the call sites shorter.

Right now this checkout adapter's bindData calls ImageUtils.ImageLoader.loadBorderedUrl(itemImg, model.getTradeimage(), 1). The other adapters call loadUrl, loadCircleUrl and loadUrlWithPriority the same way, through the nested class. The loading behaviour itself is fine. The problem is only where the code lives: a nested class in a general utilities holder is awkward to import, and every call needs the outer class name in front. I'm promoting ImageLoader to a top-level class in an image subpackage and keeping its static method names and signatures as they are. That way each call site only changes its import and drops the ImageUtils prefix. The border width argument of 1 and the arguments to the other methods stay the same.

Other adapters have to move in step, for example CheckoutProductRecyclerAdapter, HomeSaleTopRecyclerAdapter and SaleTopRecyclerAdapter. I'll search the project for any remaining ImageUtils.ImageLoader references. I also need to check whether anything else in ImageUtils depends on the nested class before I remove it. This is a pure move, so a successful compile plus a quick look that bordered, circle and priority loads still render is enough.